The my-courses screen has drifted from the rest of the FAQ module. It still calls course-query helpers, network tasks, a preference reader and a dialog listener under names that no longer match their replacements, so it needs to be brought back in line. There are also two behaviour gaps. When the course-data update cannot be requested, the user gets a toast but the loading dialog is never dismissed and the course list never falls back to local data. And from a course there is still no way to choose a question category and go straight to the ask screen.

Right now `requestMajorUpdate` builds a timestamp and pkey and starts `MajorUpdateTask` with the bare map. If that branch cannot run, it only shows the `join_faq_operation_cannot` toast. The course lists come from `FaqQueries.queryCoursesIn` and `FaqQueries.queryAllCourses`, and the user's course ids are fetched through `MyCourseTask`. The cached ids are read with `AppPreferences.readString`, and the free-user tip uses `FreeTipConfirmListener` for its confirm button. The surrounding code now uses other names: `queryCourseGroupsByIds` and `queryCourseGroups` for the grouped queries, `FaqIdTask` for the id request, `getString` on the preferences, and `LoginRedirectListener` for the confirm action. I'm updating the call sites to those names without changing what each call is for.

For the tasks, I'm passing `new Map[] { hashMap }` explicitly and not relying on varargs with a raw map. `FaqIdTask.doInBackground` casts its params to `Map[]` and reads `m[0]`, so an explicit array keeps that cast sound. I'm doing the same for `SyncCourseDataTask`.

The missing fallback matters. `CourseLoadThread` now calls `requestMajorUpdate` directly, presumably while the progress dialog is up. When the update can't be requested, nothing tells the handler, so the dialog keeps spinning. In `MyCourseHandler`, message 3 cancels the progress dialog if it is showing and calls `MyCourseActivity.loadUserCourses`. So after the toast I'll send empty message 3, and the screen recovers with whatever courses it can load locally. I prefer this to dismissing the dialog inline in the activity. It keeps all dialog handling in one place, the handler, and matches the path the network task already uses on failure.

I'm typing `children` as `List<List<Course>>` and importing `Course`. The query result still comes back through a raw `Map` and is cast with `(List)`, so this is a declaration-level tidy-up. It still needs a check that the adapter and any code reading `children` agree on the element type.

For the new category picker, I'm adding a static helper on the activity that takes the major id and course id. It copies the keys of `activity.data` into a String array, titles the dialog with `R.string.faq_select_category`, and hands the selection to a package-private listener. That listener builds a `Question` with the major id, the course as board id, the chosen category id looked up from `data`, topic id 0 for a new thread and question type 27. It then starts `AskActivity` for result with request code 1. The listener reads `activity.data.get(categories[which])` and casts it to `Integer`. That relies on `data` being populated with integer values before the dialog opens, which I should confirm where `data` is filled. If `data` is empty, the dialog simply has no items. What triggers the picker from the list also still needs wiring and checking.

A test should check a few things. First, when the update cannot be requested, the handler receives message 3 and the progress dialog ends up dismissed. Second, both query branches still populate `groups` and `children` from the renamed queries. Third, picking a category starts `AskActivity` with a `Question` carrying the right major, board and category ids, topic id 0 and type 27. Fourth, the cached-ids path still splits the stored string and posts message 0.